Java callers reach the locale helper and the rewarded-ad manager through an `INSTANCE` field, e.g. `LocaleUtils.INSTANCE.applyLocale(...)`. This is noisy and ties every call site to how the helpers are built internally. They should be called as plain static utilities: `LocaleUtils.applyLocale(...)`, `LocaleUtils.getLocale()` and `ApplovinRewardedManager.show(...)`.

In `App`, `attachBaseContext` applies the locale to the incoming base context before `super`, so the base carries the locale before it becomes the application's base. `getResources` builds a fresh `Configuration` with the current locale and updates the resources with it. `onConfigurationChanged` re-applies the locale after `super`. All three go through `LocaleUtils.INSTANCE`. `BaseActivity` does the same, and the welfare and reader observers call `ApplovinRewardedManager.INSTANCE.show`. Once the helpers expose static entry points, these `INSTANCE` references have to go.

The simplest fix is to call `LocaleUtils.applyLocale` and `LocaleUtils.getLocale` directly, and likewise `ApplovinRewardedManager.show`. I leave the surrounding ordering untouched, because the locale-before-super rule in `attachBaseContext` matters. The helpers must actually expose these static methods. I still need to check that, and to find every other `INSTANCE` user across the project so nothing is left uncompiled. A test should confirm the locale still lands on the base context, on the resources, and after a configuration change.